View lookups across the base module's adapters, dialogs and helpers go through an oddly named nested `R.FreeCoinDialogIds` class, including the face grid adapter's lookup of `item_iv_face`. They should use the standard `R.id` view ids, so the code is clear and consistent with normal Android resource references.

Right now FaceViewGridAdapter imports `com.dalvotor.gaga.base.R.FreeCoinDialogIds` and, in its view-building path, inflates `R.layout.face_item` and finds the face ImageView with `FreeCoinDialogIds.item_iv_face`. The name of that nested class is unclear and has nothing to do with face grids, so it misleads readers. It also keeps this code tied to a nonstandard id holder instead of the ids that layouts normally declare under `R.id`. I'll switch the lookup to `R.id.item_iv_face` and drop the now-unused import. The rest of the method, including the cancel-drawable branch when `position == count`, stays as it is.

The same substitution has to happen everywhere else `FreeCoinDialogIds` is used: NewFaceViewGridAdapter, FaceViewItem, ConfirmDialog, PullBlackManDialog, MyNewsDialog, SettingItemView, CopyPopWindowUtil, VipTitleChangeScrollHelper, and probably more. Otherwise some references are left behind in a mixed state. I still need to confirm that `face_item` actually declares `item_iv_face` as an `@+id`. A quick test should inflate the adapter's item view and check that the ImageView is found, not null.